In the WeChat response handler, the share-success toast fires when the response type equals a bare literal 2, while the auth branch next to it uses a named SDK constant. Readers can't tell what 2 means. The code should express this intent plainly and keep behaviour unchanged.

In onResp of WXEntryActivity, the success branch checks the response type twice. The auth check compares against ConstantsAPI.COMMAND_SENDAUTH, casts to SendAuth.Resp, and forwards the code to JavaScript through DealJsMessage.MessageToJs. The share check compares against the literal 2 before showing the "分享成功" toast. That 2 corresponds to the SDK's send-message-to-WeChat command, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. It is the same value, so the toast still appears in exactly the same cases. Using the name also matches the style of the auth branch.

While I'm in the auth branch, the temporary httpVal only renames rp.code before putting it into the map. I'll pass rp.code directly. The keys "code" and "type" ("wxcode") stay as they are. Nothing else should need to change. A quick check should still confirm that an auth response sends the code to JS and a share response shows the toast.